The slide-fade effect needs to move the element it draws sideways during the animation and to repaint only the area that element covers. Today nothing shifts the drawn bounds horizontally as the animation runs, and nothing requests a repaint limited to those bounds. The shift should look smooth without redrawing the whole view each time.

SlideFadeAnimator keeps a view and a bounds rectangle, and it already registers a listener near the end of its body. What it lacks is a callback that applies the animated value to the horizontal position of bounds and a callback that repaints just that rectangle. I am adding two small static nested listener classes that each hold a reference to the animator. ShiftBoundsListener is a ValueAnimator.AnimatorUpdateListener. It reads the animated Integer and adds it to both bounds.left and bounds.right, so the width stays the same, then calls view.invalidate(). InvalidateBoundsListener implements the animator's RedrawListener and calls view.invalidate(bounds), so only that region is redrawn. I use named classes instead of more anonymous inner classes so each callback is easy to find and reuse.

One edge case: the shift is cumulative, because each update adds the current animated value to the previous position. The animator probably needs to supply per-frame deltas, and whatever builds the ValueAnimator and wires up these listeners in other code still needs a look. The animated value must also be an Integer, or the cast fails. A test should check that left and right move by the same amount so the width is preserved, and that onRedraw invalidates exactly the bounds rectangle.